The item click listeners in this file and its siblings implement an interface named f_2 with a method named a. The names are unclear. They should implement the adapter library's own item click listener, with its named callback, so the click handling is readable and consistent across screens.

Today AllPostCardItemClickListener implements s7.f_2 and overrides a(BaseQuickAdapter<?, ?>, View, int). Inside, it decides whether to open the post card detail directly or go through the unlock dialog. The callback shape matches the item click listener that BaseQuickAdapter's library already provides. So I switch to com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to onItemClick. I do not add a local wrapper around f_2, because that would keep the unclear type alive. The parameters and the body stay as they are.

Every other listener that implements f_2 changes the same way, because @Override only compiles if the method name matches the new interface. I still need to check where these listeners are registered, and any direct calls to a(). I also need to check whether the @SingleClick aspect's pointcut depends on the method name rather than the annotation. A test should confirm two things. A tap still reaches onItemClick and opens either the detail screen or the unlock dialog. A quick double tap is still filtered.